In the MO add-BOM wizard, the step that works out how many builds a stage needs keeps the division result in a variable called `temp1`. The name says nothing about what the value is, which makes the round-up logic harder to follow. The variable should have a descriptive name, and behaviour must not change.

In `WizMOAddBOM`, the code divides `qtyNeeded` by `qtyBOMBuilds` and stores the result in `temp1`. It then truncates that to an int, `qtyForStage`, and the while loop raises it until `qtyBOMBuilds.multiply(qtyForStage)` covers `qtyNeeded`. The comment above it already explains the truncate-then-raise step, but `temp1` gives a reader no hint that the value is the fractional number of builds needed. I'm renaming it to `buildsNeeded`. That matches what the value means and what the comments describe, and it leaves the truncation and the loop exactly as they are. I'm not rewriting this as a ceiling call, because the loop also absorbs floating-point error in the division.

The same `temp1` pattern is in `MOAddBOMWizard`, and I'm renaming it there too so the two wizards read the same. I'm also renaming `uomRowData` to `uomFPO` in `BOMModuleClient`. None of this should change behaviour. Any existing test would still pass: needing 10 from a stage that yields 3 per build should still give 4 builds.